When a user opens a new-live notification, the live screen is entered with the bare integer 2 as the role. Other call sites pass 1 or 2 the same way. The role passed to the live screen should use named meanings, so that viewer versus host intent is clear and cannot drift.

In NotificationHandleActivity, the NEW_LIVE branch calls LiveActivity2.openLiveActivity(this, 2, referenceId), then starts the activity and finishes. The 2 means "join as a viewer", but nothing in the code says so. The same literals show up in NotificationDetailsActivity, MainActivity, BrowseLivesActivity and MessagesActivity for joining, and 1 is used in ProfileActivity, ProfileFragment and BrowseLivesFragment for starting a broadcast. The role probably goes straight into the Agora engine, so the clearest fix is to pass Agora's own CLIENT_ROLE_AUDIENCE and CLIENT_ROLE_BROADCASTER. Adding an app-level enum or a second set of constants would only repeat values the SDK already defines.

This assumes those SDK constants equal 2 and 1. I still need to check that, and check how LiveActivity2 reads the role, so behaviour stays the same. A test should confirm that the notification intent carries the audience role and the referenceId.